The resource download test assumes the first message the game receives is a download-progress message. When any other message arrives first, the test fails even though the download worked. The test should check progress without depending on message order.

Right now the test calls downloadResource and waits for "NPlatform.DownloadResourceOver: 1". It then takes unityMessages().get(0), asserts that it starts with "NPlatform.DownloadResourceProcess: ", and parses the number after ": " as the fraction. That ties the check to position zero. If another message lands in the list earlier, for example from activity setup or from other components that also report through unityMessages, the test breaks. The download itself is not at fault. Other billing tests now add message traffic through the same channel, so this is probably more likely to happen now.

I'll keep the prefix in a local string, filter the messages for the first one that starts with it, and parse the rest after the prefix length. The parse no longer searches for ": ". The fraction must still be greater than 0 and at most 1. If no progress message exists, the stream's get() throws, so the test still fails clearly. The rest of the test, including the missing-file case, stays as it is.